VersionsRequest picks the newest server-supported API version up to 2.1 by calling an opaque helper, com.b.a.a.c.a_2.b. Nobody can tell from the name how it orders versions. The selection should use a clearly named, readable comparison with the same meaning.

The request walks response.supportedVersions. It takes a version when "2.1" is at least that version and that version is at least the current usesVersion, so usesVersion ends up as the newest supported version no higher than 2.1. The comparison itself goes through com.b.a.a.c.a_2.b, and from that name I cannot say whether it treats "2.10" as newer than "2.9" or how it handles null. usesVersion probably starts as null, since VersionsModel.useGetRequestForConfig checks for null.

I'll switch to VersionComparator.compare in com.support.version.util.compare. It compares dotted parts numerically, counts missing or non-numeric parts as 0, and ranks null below any version. That makes the first candidate at or below 2.1 beat a null usesVersion. The loop and the bounds stay as they are, and only the two comparison calls and the import change. The old helper's behaviour still needs a look to confirm the ordering matches.

Tests should cover these cases: a list containing "2.2" and "2.1" picks "2.1", "1.9" loses to "2.0", and a list with nothing at or below 2.1 leaves usesVersion untouched.